The latent-screens tests have no coverage for assigning a whole sub-area to a CEE on the non-milk side. When someone opens the non-milk society assignment flow, taps Add for a CEE and ticks a sub-area, every block in that sub-area should become one of that CEE's non-milk blocks. Nothing currently proves that this end-to-end path works. A regression here would silently leave a CEE without the blocks they are meant to serve. We want a test that checks the blocks are saved against the right CEE and slot, and that the backend reports them afterwards.

Today this test class covers the non-milk block update flow, including clearing a distributor's blocks so that nonMilkDistributorsDetailsNew reports an empty "blocks" field. It also covers the older sub-area selection path through SubareaSelectionActivity (U7). The U6 case is missing: picking a sub-area for a CEE from the non-milk assignment screen. The screen that handles that is SubareaSelectActivity. The class does not import it yet, so I need to add that import, plus CheckBox for ticking the row.

I want to start SubareaSelectActivity directly with the extras I expect NonmilkSocietyAssignActivity to pass when Add is tapped: did, distributorname, slotid and slots. That is quicker and less brittle than driving the parent screen through its list. I should still check the parent's intent to confirm those extra keys match. The test first logs in as admin, then finds the "Koramangala 6th Block" row in address_listview, ticks its checkall box and clicks layer_save_address_button. Success shows up as a dialog with an ok_button, so I wait for ShadowDialog's latest dialog to have that button, not for any particular text.

The assertion reads nonMilkDistributorsDetailsNew for ids 1/2 and checks that Anil R's "blocks" is exactly "Green Residency Tower 1, Lake View Apartments Main". I expect these to be the blocks that the fixture backend places under that sub-area. Comparing the exact string pins down three things: that all blocks were assigned, not just one; that they went to the CEE whose id was passed; and the order and separator the backend returns. If the fixture data or ordering changes, this string will need updating. No production code changes are needed; this is only a test.